The Tools > Effectivity > Reveff action on a BOM line has no test coverage. Two behaviours need pinning down. With the top line selected and its revision carrying no release status, the action should refuse with a message box. Once the revision is released, it should open the revision effectivity dialog. Entering start unit 5 and pressing OK should close the dialog and store 5 as the start serial number on the revision's release status.

The BOM edit tests already drive the application through its actions and check the windows they open. A menu item runs the reveff action off the event thread, and the action probably blocks on a modal dialog. So calling app.performAction from the test thread, or from invokeAndWait, could hang. I want a small helper that starts the action on its own thread. It then polls Window.getWindows every 100 ms, up to 100 times, until a showing JDialog appears. It waits for idle and returns that window, or null if none shows up. That matches how a user triggers the action and avoids a deadlock.

The test first checks that the top line's revision is bike, then selects row 0. Without a status, the window that comes up must be a MessageBox, which the test disposes. Then it sets the status through the EXPR service to "Released" and clears bike's cache so the action sees the new status. Pressing again must yield a RevisionEffectivityDialog. The test types 5 into the iTextField and clicks "Ok", then checks after idle that the dialog has closed. Finally it reads the first release_status_list component, clears its cache to avoid a stale value, and asserts that start_serial_number is 5. This pins both the refusal and the stored effectivity.